Two problems on the login and settings side. The web screen crashes when it is opened through its own static starter, which passes no extras, so that path is unusable. The phone login request still goes to the host over plain http, with the phone number and code put into the query unencoded. The web screen should open without a URL, and login should go over https with encoded values.

WebableActivity.initView reads the URL through getIntent().getExtras().getString("intent_url"). When an intent carries no extras, getExtras() returns null, so this throws. WebableActivity.startActivity probably sets no extras, so the screen dies as soon as it is opened that way. I could make the starter put an empty URL extra, but any caller that sends a bare intent would still crash. Switching to getStringExtra("intent_url") returns null when the extra is missing. That matches how the title is already read, and the web view then loads nothing. Whatever uses that URL field later, such as the share dialog, needs a check for null.

In PhoneLoginActivity.login, the request is built as a plain-http URL with telname and password concatenated raw. I will move it to the https form of the same host and wrap both values in Uri.encode. The udid stays as it is. Other endpoints, such as personal_information, probably need the same scheme change, and that still needs a look. For tests, the login test should assert that the recorded plain-http requests do not include I_che_app_login/login. A new test should call WebableActivity.startActivity from a SettingActivity with no extras and check that the webViewWrapper view is shown.